The print icon in the cage screen's header has no content description, so screen readers announce nothing useful for it. It should be described as printing the cage label, so users who rely on accessibility services can find and use the action.

Today CageHeaderActions draws the print icon only when a cage is loaded. It makes the icon clickable so it calls onPrint, and passes null as the content description to Icons.Icon. An icon with a null description is probably treated as decorative by accessibility services. That leaves the only tappable header action on the cage screen with no spoken label, while the screen's other work (scanning, removing parcels) is being wired up around it.

The smallest fitting fix is to pass a string, "Print the cage label", in place of null in the existing call. I am not wrapping the icon in a new semantics modifier or a labelled button. Nothing else in the call changes: the modifier, tint and the 48 and 0 arguments stay the same, so the layout is unaffected. When no cage is loaded, nothing is drawn, as before. I also update the class doc so it names the label. A test should check that with a cage loaded, a node with that content description exists and clicking it invokes onPrint, and that with no cage the node is absent.